In the bank finance screen, a captured ID card (front and back) may never be processed. The camera is launched with one request code, but the result handler listens for another, so the photos may not load and the cancel toast may not appear. Both paths should work.

The fragment starts IdcardCameraActivity with the literal request code 1. Its onActivityResult switches on requestCode with a case TAG_IdCard. Unless TAG_IdCard happens to equal 1, which I still need to confirm, the ID card result probably falls through unhandled. LoadImgDataTask then never runs for the front and back paths under /mp/faraccount, and "二代证检测取消" is never shown on cancel. I could change the handler to case 1, but a named constant already exists, and LorraTiaFragment is moving its handler from literals 0/1/2 to TAG_FACE, TAG_IdCard and TAG_BANK_ID. So I pass TAG_IdCard at the launch site, which ties both ends to one value.

While here, I replace the resultCode literals -1 and 0 with Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the same values, so behaviour is unchanged and only readability improves.

Edge cases:
- TAG_IdCard must not collide with the request codes used for the other photo types in the same switch.
- The launch sites in LorraTiaFragment need a look, to check they pass the matching constants.

A test should pin down two paths. Returning RESULT_OK from the ID camera should trigger LoadImgDataTask with currentType. Cancelling should show the toast.